The deep-link screens still build their error dialogs with the old themed dialog builder, ThemedAlertDialog.Builder from the design package. That builder is being retired in favour of the shared themed dialog builder in the app resources module. MobileDeepLinkActivity and the deep-link error dialog base class should move to the shared builder, and dialogs should look and behave as they do now.

Right now `showError` in MobileDeepLinkActivity builds its dialog with `ThemedAlertDialog.Builder(this, isDarkValue)`. `isDarkValue` falls back to false when `isDark` has no value yet. The OK button calls `finish()`. BaseDeepLinkErrorDialog's `createDialogBuilder` uses the same builder with `requireContext()`. The fix is to switch both to `ThemedAlertDialogBuilder` from `app.resources2.ThemedDialogBuilder`, keeping the same arguments. I'll swap the imports and constructor calls and leave the theme fallback and the button handling alone. I am not adding a local wrapper, so the codebase ends up with one builder instead of two.

While I'm in this file, the view model's intent is now read as the `intent` property instead of `getIntent()`. The observer behaviour stays the same: start the target, then finish. That probably comes from a view model change in another file, which still needs checking. A test should confirm the dialog still uses the light theme when `isDark` is unset, that OK finishes the activity, and that a resolved intent starts the target and finishes the activity.